The cache manager contract's parameter names don't match what is actually passed. `download` calls its second argument `position`, but the value is a video definition handed to `LessonDownloadManager.downloadLesson`. `updateListViewItemStatus` also says `position` where it should say lesson id. Rename them so readers and implementers aren't misled.

In the presenter, `download(CourseItemBean item, int position)` just forwards that int as the second argument of `LessonDownloadManager.downloadLesson(item.task.id, position)`. Judging by how it's used, the value is a definition or quality choice, not a list index. Anyone implementing the view or calling the presenter would probably pass an adapter position, which is wrong. The view's `updateListViewItemStatus` has the same kind of misleading name. It is likely keyed by lesson id, which is how the view matches a download-status update to a row. I still need to check the view implementation and its callers to confirm that.

I'm only renaming, not adding types or reordering arguments. Java doesn't bind parameter names in overrides, so no other code is forced to change. I will still update the implementing classes so their names match the interface. In the presenter I'm also tidying nearby names: `convert`'s parameter loses its misleading `m` member prefix, and `budget` becomes `cacheSize` because it holds the cached file size. Behaviour doesn't change, so a test only needs to confirm that `download` still passes the definition through unchanged.